Demo sessions can ask history for any date, and there is no single place that says which symbols cannot take realtime bars. Combos should be recognised as taking none, and demo history should stop at the start of the day one year back.

Today the classifier only answers structural questions. isCombo treats a non-null symbol containing a semicolon as a combo, and isSubDaily compares a span with a day. Callers that must skip realtime bars, or clamp a demo history request, probably repeat that logic themselves. I want a realtime-bar predicate that delegates to isCombo rather than copying the semicolon test, so both stay in step if combo detection changes. A null symbol then still answers false.

For the cutoff I step back one year first, then zero the hour, minute, second and millisecond fields, so the result is midnight at the start of that day. Leap-day dates depend on how the calendar rolls Feb 29, so that case needs checking. The value is built as a ContractDetails and driven with Calendar-style add and set calls. I still need to confirm that the type supports those calls and that Calendar is imported here. Tests should cover the predicate for null, a plain symbol and a semicolon symbol, and check that the cutoff has all time fields at zero and falls one year before today.